Two problems in the calendar screen. Personal schedules loaded from the mcal response are saved under the request's language code instead of its calendar sequence, so they land in the wrong category. Also, when Google sync runs with a still-valid token, a sign-in that is still pending loses its saved re-auth parameters and cannot finish its sync. Both should work correctly.

In the mcal schedule response handler, strIxrirenCategoryId is filled from mcalHolidayRequest.getLangCode(). That is a locale value, not a calendar identifier, so every personal schedule saved afterwards is keyed by something like a language tag. The request already carries the calendar's sequence through getMcalSeq(), so I use that instead. Anything that later looks up events by this category id probably expects the sequence value, but I still need to check those lookups.

In the Google sync path, the branch taken when the ID token does not need refreshing nulls requestAccount, requestSource and requestEventKind and zeroes requestStartMillis and requestEndMillis before calling runGoogleSync. If a sign-in for another account is still in flight, its result then finds nothing to resume. I drop the reset and reword the comment so it says the parameters are kept. I could clear them only when the accounts match, but the sync call here passes its own arguments and never reads the saved fields, so keeping them costs nothing. The sibling fragment has the same reset of its pending fields, and I change it the same way. A test should check that a pending sign-in result still syncs its saved window after a valid-token sync, and that saved personal events carry the mcal sequence as their category.